The streaming speech player still looks up speech audio under `TtsManager.speechKey` and starts playback through `beginSpeaking`. Neither matches the names the rest of the TTS code now uses. Sentence caching, per-sentence synthesis and file playback should all use the preference key `TtsManager.prefKey`. Callers should start playback with a completion callback through `speakWithCompletion`, so the player keeps compiling and reads the same key as everything else.

Today the player reads `TtsManager.speechKey` in three places. The first is the cached-bytes path that calls `DictLookup.playBytesIfCached`. The second is where a sentence's synthesis key is resolved and the value is copied into a local `speechKey`. The third is the non-fallback branch passed to `DictLookup.playBytesToFile`. The public entry point that starts from the first sentence is `beginSpeaking(CompletionListener)`. That method returns false when `sentences` is empty and `finished` is set.

I plan to point all three lookups at `TtsManager.prefKey` and rename the entry point to `speakWithCompletion`. I am keeping this a pure rename. The fallback branch still picks `AppConstants3.speechSpeedKey`. The empty-and-finished check is untouched. The local variable can keep the name `speechKey`, because only its source changes.

Renaming without a forwarding method means every caller of `beginSpeaking` must be updated. I still need to search the project for those callers. I also need to confirm that `TtsManager` really exposes `prefKey` with the same meaning the old field had.

A test should pin down the following:
- cached playback passes the `prefKey` value, and file playback passes it when fallback is off and `speechSpeedKey` when it is on;
- `speakWithCompletion` still returns false for an empty, finished player.